In the ranking brand row, the short brand label shows the full brand name, suffixes and all, where it should show only the leading part. Also, a recycled row can keep the background from a previous bind behind the default "NEW" status. Rows should display correctly after recycling.

In the bind, brandName is split on "(", "," or "_" into firstBrandName, but that value is never used. Both brandNameText and firstBrandText get the full name, so the short label shows things like "Brand(Korea)" instead of just "Brand". The fix is to assign firstBrandName to firstBrandText. If the name has none of those separators, the split returns the whole string, so nothing changes for simple names. If the name starts with a separator, the label would be empty, which is probably acceptable.

The reset block before the rankDiff-dependent code clears thirdBrandText's drawables and background and hides it. For secondBrandText it only sets visibility and the "NEW" text. A background set by an earlier bind therefore survives on a reused view when rankDiff is null. Clearing secondBrandText.background in that same reset keeps the defaults in one place.

A test should bind a name with a suffix and check the short label. It should also rebind a row whose status was styled, with a null rankDiff, and check that "NEW" has no leftover background. Whether secondBrandText's drawables also need clearing still needs a look.